The product activities share a collections service that is typed as nullable. Every call site has to use `!!` or `?.…!!`, and each of these throws if the service is ever null. We want every screen to call the service directly, so that the compiler guarantees it is there and these crash points go away.

In this activity, the load path and `buy()` both reach the backend through `this.collectionsService!!`. That covers `getCollDetails` when `mCollWorkId` is -1, `workDetail` otherwise, and `createOrder`. The other activities follow the same pattern. `CollectionsDetailActivity` even uses `?.` and then `!!` on the result, which throws just as the plain `!!` would. The assertions exist only because the shared property in `BaseProductActivity` is probably declared nullable, even though nothing seems to want it null. I could keep `?.` and skip the work when the service is missing. That would silently drop requests, and a missing progress dialog would be harder to diagnose than a clear failure.

So the property needs to become non-null at its source. That source is probably lateinit or an eagerly built instance; I still need to check how the base class sets it up. Then every subclass call site drops its assertion. That means this file and the order, collect, exchange, donation and collection-detail activities. The work-id branching is unchanged, including the case where a missing payload leaves the id at 0 and requests `workDetail(0)`. A test should confirm that each screen still issues the same request with the same arguments, such as the `fetchOrderList` status codes and the `createOrder` ids.